The chat/gift list rebuild task that refreshes the room, room-list and lobby screens still points at names that have since moved elsewhere in the project: the game-state field it checks, the holder the screens hang off, the shared asset class and a couple of colour and texture accessors. As a result it no longer lines up with the rest of the code. It should follow the current names so the lobby's gift buttons and the player lists keep rebuilding exactly as before. The behaviour must stay unchanged: skip when the mode is 10, truncate titles, then show the lobby.

Right now `run()` reads `GameState.getInstance().currentView`. Unless that value is 10, it pushes `owner.playerNames` into the room and room-list player lists and casts the lobby screen's content to an `EventDialog`. It then builds one `ListItemButton` per entry in `giftList`, cutting titles longer than 14 characters to 14 plus "...". Each button is positioned ten pixels past the cell texture's size and gets a "chiangang" icon. The scroll pane is re-added and the lobby screen is shown. All of this is reached through `owner.game.ui`, `client.app.common.Assets`, `b_2.c` and `cellTexture.width/height`.

The need comes from moves elsewhere. `Assets` now lives in `app.assets`, and other screens such as RoomScreen and LoginScreen import it from there. The state flag this task tests is now `gameMode`. The screens hang off `owner.game.table` instead of `owner.game.ui`. So every access here has to follow: the state check, the three screen references (room, room list, lobby, including the final `show()`), both `Assets.getInstance()` calls, the button colour and the texture offsets.

I would rather update this task to the new names directly than keep forwarding aliases on the old holder or the old asset package. Aliases would leave two names for the same thing and spread the confusion to other callers. The new names for the texture size, `q` and `r`, are unclear to me. I still need to confirm they really are the width and height; otherwise the buttons would be mispositioned with no compile error. The same goes for `Color.c` versus the `b_2.c` that other screens still use: I should check it gives the same colour.

Nothing else about the logic should move. The skip value stays at 10, the 14-character cut and the "..." suffix stay, the icon stays untouchable and sized to the button width, and the scroll pane keeps its 180 by 258 size at 15, 82. A test should check that no list rebuild happens while `gameMode` is 10. Otherwise it should check that both player lists get `playerNames`, that one button exists per gift with long titles truncated, and that the lobby screen ends up shown.